The update view model puts its version-check result in a field called "statistics". MainActivity holds it as a generic `mViewModel`. Next to the real StatisticsViewModel, that makes it easy to watch the wrong data or misread the update flow. The naming should say what each piece holds and should not change behaviour.

Right now UpdateViewModel.checkUpdate posts loading, then success or error, into `_statisticsLiveData`, exposed as `statisticsLiveData`. The success value lives in a local called `uploadStatistics`. Nothing in that flow is about statistics. The names are probably carried over from the statistics view model. MainActivity keeps the update model in `mViewModel` next to `mStatisticsViewModel`, so `mViewModel.statisticsLiveData.observe` reads as though it watches statistics when it watches the version check. The channel lookup result is called `channelIter`, but `find` returns a single item or null, not an iterator.

I'll rename the update model's field to `updateLiveData` and the local to `response`. In MainActivity the model becomes `mUpdateViewModel` and the channel lookup becomes `channel`. I'm renaming instead of merging the models or adding a typed result, because the only problem is naming. The LiveData type and the observer logic stay as they are, including the `isVisible == "2"` check. UpdateTest and MainScreenTest read the old property and must switch to `updateLiveData`. Any other callers still need a search. The tests should still pin down that the check leaves the loading state and delivers the same result as before.